When a push message arrives while another app is on screen, the notification it produces should open the message screen knowing the app was in the background. At present that detection is unreliable. The top-task lookup it depends on no longer reports other apps' tasks on current Android versions, so the "background" extra is often wrong. The app should correctly tell whether it is off screen when the message arrives.

Today emBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to a different package, and an empty list counts as foreground. On modern Android, getRunningTasks is deprecated and only returns the caller's own tasks, or nothing. So "another app is on top" mostly cannot be seen, and the intent built in MyFirebaseMessagingService gets background=false when it should be true. Rather than looking at tasks, I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I treat anything other than IMPORTANCE_FOREGROUND as background. That needs no system service lookup, no list, and no other app's data. Importance levels such as visible or foreground-service will now count as background, which I think fits "off screen". I'll update the javadoc and the call-site comment to match, and drop the java.util.List import.

The notification test should place our process at IMPORTANCE_CACHED through the ActivityManager shadow's setProcesses. It should then assert that the intent opening NotificacaoPush carries background=true. That ties the flag to process importance rather than to the task list.